The stats counters on the stats row carry names that do not say what they hold. views holds the videos the user liked (diggCount), likes holds followers, follows holds accounts followed, tasks holds heart, orders holds heartCount and completed holds videoCount. Readers keep reading the wrong meaning: the account screen fills its followers figure from likes and its likes figure from orders. The counters should be named after the TikTok profile counts they store, matching their columns, everywhere they are read or written. Stored data and behaviour must stay the same.

The stats DAO binds the six counters into insert positions 2 to 7 after the id, in the order views, likes, follows, tasks, orders, completed. getStatsById reads them back by column name: diggCount into views, followerCount into likes, followingCount into follows, heart into tasks, heartCount into orders and videoCount into completed. The storage is right. The problem is that the Java field names are leftovers that clash with the columns behind them. That forces translation comments, such as the one on getUserState saying "views: videos liked, follows: accounts followed", and it makes lines like followersData.value = accountInfo?.likes look like bugs.

I could leave the fields alone and add more comments or accessor methods with better names. That keeps two vocabularies alive and leaves the wrong names in reach. So I am renaming the fields on StatsEntity to diggCount, followerCount, followingCount, heart, heartCount and videoCount, the same as their @ColumnInfo names, and dropping the entity comment's note about screen names. In the DAO each bind keeps its position and each read keeps its column. Only the field names change, so the table layout and any existing rows are untouched. I have to make sure each old name goes to the field for its own column and not to its neighbour's. tasks and orders are the easy pair to swap, since they become heart and heartCount.

Every caller needs the same mapping. AccountViewModel's init and refreshLiveData, EarnViewModel's following and liked checks, and the tests all use the old names. Other users probably remain across the project, and the compiler will flag any I miss. The DAO round-trip test should write followerCount and heartCount, values that would come back swapped if I mapped them wrong, and read them back unchanged. The parse-helper test should check followingCount and diggCount from getUserState.